In the homework report footer, the value returned by getCourseId() is held in a local named labelId and passed to the capacity panel under that name. The name says it is a label when it is a course id, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

When the tree view has no footer, the footer-setup path builds a CapacityPanelFooter. It hides labelCapacity when the keypoints array is empty, then calls capacityPanel.setReports with the course id and the keypoints. The problem is only the name. labelId holds getCourseId(), so it reads like a different kind of id, and someone could pass it to an API that expects a real label id. I am renaming it to courseId in place. I am not inlining getCourseId() into the call, because keeping a named local matches the other sites I am cleaning up in the same pass: the TutorRecommendCourseApi setup in BaseExerciseReportFragment, countId in CourseManager, and the misnamed userId in MarkedQuestionsTreeView.

Nothing else has to change. The variable is local, so no callers are affected. The empty-keypoints check and the hidden label stay the same. A test would be a behaviour check: setReports still receives the value from getCourseId(), and the label is still hidden when keypoints are empty.